When a smart-home device changes, a single malformed device entry in the incoming list can break the whole sync. Either every device update in that batch is dropped, or devices get wrongly removed from the phone's list. Valid entries should still be processed, bad ones should be logged, and no device should be removed because of bad data.

Right now the device-change handler maps each raw entry in deviceList through JsonUtils.fromJson inside one outer try. If any entry throws, the exception skips everything after it, including the add/update work. The outer catch then logs "onDeviceChanged trans error!" without the exception, so the cause is lost. A partial failure is a separate hazard. If a bad entry is skipped, its device is missing from newDeviceIds. The removal step then treats it as gone and calls observer?.onDeviceRemoved for a device that still exists.

I'll wrap the parse of each entry in its own try/catch. A failed entry is logged with its exception and becomes null, which mapNotNull drops, so good entries still go through. I'll also record that a parse failed. When it did, I'll skip the needRemoveDeviceIds loop entirely, because the new ID set is incomplete and can't be trusted for removals. I'll keep adds and updates, since those are based only on data that parsed. I'll pass the exception to the outer catch's log as well. A test should feed in one valid and one malformed entry, with an existing device absent from the parsed set. It should check that the valid device is handled and that onDeviceRemoved is never called. A second test should check that removal still happens when all entries parse.